The analytics SDK is full of statements that build a log message in a new StringBuilder and then throw it away. Nothing is ever printed. These appear in event tracking, global-props loading, cached-event upload, session saving, uploads, bootstrap and event parsing. They cost allocations and string work on hot paths such as every track call, and some serialize whole objects to JSON for nothing. They also mislead readers: one even needs a comment to explain why its endpoint text doesn't match the real URL. Please remove this dead diagnostic code without changing any SDK behaviour.

Right now every call to trackEvent builds two strings before it checks AnalyticsCore.isEventTrackingEnabled() and isWriteClosed. The cached-upload path loops over cachedEventsFiles only to append each path to a string that nobody keeps. validateJsonObject does a get and a getClass for every key just to build a message. In the session code, a whole File object is built only so its path can be appended to a string. The session is also serialized with Gson a second time for a message that is never used. None of these results goes to a logger, a field or a return value, so they are pure dead work. Routing them to a real logger is not the goal either, since the messages include payloads and user data. Deleting them is the clean fix.

Before I delete each one, I check that its expression has no side effect that matters. isEventTrackingEnabled() is still called in the condition that follows. jsonObject.get(key) is called again on the next line inside the same try, so any exception still happens at the same point. t.toString(), response.code() and getPath() are plain reads. initRequest.toString() and the other toString calls are probably plain too, but they are worth a quick look. In SessionInstance the File local becomes unused, so the java.io.File import can go. I also need to check whether cachedEventsFiles is still used elsewhere in Tracker once the loop is gone. The catch blocks that only built strings become empty. In CrashEvent and SelectorEvent I rename the variable to ignored to make that intent clear. The comment about /rec/events/mobile goes too, because the string it explained no longer exists.

Tests should show that behaviour is unchanged. trackEvent still drops events when tracking is disabled or writing is closed. Bad global-props JSON is still caught without error. Analytics files get the same paths and indexes. Uploads still go to the /rec/events/android URL.